When a Discord voice channel is saved, the remembered "last" channel details can end up mixing data from different channels. If the new channel has no name, guild name or guild ID, the previously stored last-channel values for those fields stay in place, so the last channel ID may be shown beside the name or guild of an older, unrelated channel. The stored last-channel record should always describe one channel consistently, with missing fields left empty rather than inherited from a previous selection.

In saveDiscordVoiceChannel the current-channel entries are handled symmetrically: each of channel name, guild name and guild ID is written when present and removed from preferences when null. The "last" entries work differently. DISCORD_VOICE_LAST_CHANNEL_ID_KEY is always overwritten with channelId, but the last channel name, guild name and guild ID are only written when non-null. A null simply skips the write, so the old value survives next to a new channel ID. The existing comment even admits the stale value may belong to a different channel. That is the cause of the mismatch.

The fix is to treat the last-channel fields the same way as the current-channel fields: write when present, otherwise call preferences.remove on the matching LAST key. I prefer this to a conditional guard, such as only updating the last entries when every field is non-null, because that would leave a stale last channel ID in place or require a separate rule. Mirroring the existing write-or-remove pattern keeps the four last entries updated together every time and fits the surrounding code. The comments need updating, since "only overwritten, never cleared" will no longer be true.

Anything that reads the last-channel values should probably be checked to make sure it handles a missing name or guild, for example by falling back to the ID. A test should save one channel with all fields set, then save a second channel with some fields null, and assert that those last-channel fields are absent rather than still holding the first channel's values.